Opening the splash, log-in or sign-up screens can fail when their view models are created. The creation extras these fragments hand to the Hilt view-model factory probably lack the entries that a saved-state handle and the application need. Each fragment's view model should get a saved-state handle, its arguments and the application, so these screens start reliably.

LazyLambda serves the view-model lazies of the log-in and sign-up fragments. For an even kind it returns the owner's view model store. For other kinds it returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise probably falls back to empty extras. With this fragment version, a fragment's default extras probably do not carry the saved-state registry owner, the view model store owner, the arguments and the application key. The injecting factory needs the two owners among these to build a SavedStateHandle.

I check for Fragment before the HasDefaultViewModelProviderFactory branch, because every fragment also implements that interface and would take the old path otherwise. For a fragment I build the extras explicitly with ViewModelExtras.of. It sets DEFAULT_ARGS_KEY only when the arguments are not null, and it calls requireActivity, so it must only run once the fragment is attached. SplashFragment uses the same helper by overriding defaultViewModelCreationExtras. Extras alone are not enough: each fragment has to call enableSavedStateHandles in its constructor or init. MainActivity also has to expose its componentManager so the fragments can build their components from it. A test should create each fragment's view model and check that the SavedStateHandle it receives holds the fragment's arguments.